In the active player information element, the second text paint is called `mFontLarge2`. The name suggests a second copy of the large font, but its only use is drawing the animated "thinking" dots after the AI player's name. That makes the drawing code harder to follow, and the comment explaining how the dots line up with the centred text leans on the vague name. Rename the paint so its name says what it draws. Nothing should change in behaviour or on screen.

There are two paints. `mFontLarge` draws the player name followed by `mThinking`, centred on `mPositionX`. `mFontLarge2` is set up with the same colour, typeface, dimension-based text size, anti-aliasing, subpixel text and shadow, but it is left-aligned. In the thinking branch it draws `mDots[mDotIndex]` starting at `mPositionX + 0.5f * mTextWidth`, which is the right edge of the centred text. The "2" suffix implies a spare variant of the large font, when in practice this paint exists only for the dots and differs from the other one in alignment. That is the whole problem, so I'm renaming the field to `mFontDots`.

I'm keeping the two paints separate. Sharing one paint and switching its alignment around each draw call would couple the calls together and make the code worse. I'm also leaving the duplicated setup in the constructor as it is. Copying the style from `mFontLarge` and overriding only the alignment would be shorter, but that is a separate refactor, and this change should stay a pure rename.

The field is private, so every reference sits in this class: the declaration, the setup calls in the constructor, the explanatory comment in the draw method and the `drawText` call that uses it. The comment needs to use the new name too, or it points at something that no longer exists. Nothing outside the class can refer to the field, so no other file needs to change. There is nothing to test beyond checking that the class compiles and the thinking dots still render in the same place after the player name.